The receipts overview screen is still wired to the generic RevertibleState holder and reads a flag called shouldRefetch. That does not fit the receipts-specific state the overview now uses, and the names no longer say what the value is for. The screen should take the receipts overview UI state directly and key its refresh effect on whether the receipts need refreshing. The types and naming should then agree across the overview's composable pieces, so the wiring is easier to follow and harder to get wrong.

Right now ReceiptsOverviewScreenImpl keeps a field `scope` of type RevertibleState, and it gets that value from its constructor. Inside the composable body it reads `scope.shouldRefetch` into a local named `bannerVisibility`. That local and `isLoading` are the two keys of an effect. The `changed` check compares `isLoading` through `composer.c` and `scope` through `composer.M`. Sibling pieces such as ReceiptsContentWrapperFull are also moving their `scope` to ReceiptsOverviewUiState. This class has to take the same type, or the values handed between them won't line up.

I'm keeping the change small. I'll swap the field and constructor parameter types to ReceiptsOverviewUiState and read `shouldRefreshReceipts` in place of `shouldRefetch`. I'll also update the comment, which warns that `bannerVisibility` is misnamed, so it names the new property. I could rename `bannerVisibility` and the constructor parameter `revertibleState` as well. I'm leaving them for now to keep the edit focused, and the comment already flags the mismatch. The effect keys and the `changed` logic stay the same. Only the source of the boolean moves, so the effect should fire under the same conditions, provided `shouldRefreshReceipts` means what `shouldRefetch` meant. I still need to check that against the new state class. Whatever constructs ReceiptsOverviewScreenImpl must now pass a ReceiptsOverviewUiState, and those call sites need a look.

For tests, I want three checks. When `shouldRefreshReceipts` changes, the refresh effect should run again. When `isLoading` flips with the refresh flag unchanged, the effect should also run again. A third check should confirm that recomposing with an equal state and the same loading value does not restart it.